The view node's context menu in the connection tree still uses the old way of resolving which actions apply to a selection and the old per-purpose menu action classes. The collection, bucket and procedure menus now all go through the shared collection-state builder and the unified menu item types. The view menu should do the same, so the whole tree menu family shares one model. The visible menu must not change: same items, same order, same separators, labels that switch to the plural for multi-selections, and the same handlers.

Right now `buildMenu` works out a `ConnectionOptions` snapshot through `selector.getTHolder().resolve(...)`. It then reads descriptive flags from it, such as `canExport`, `canCopy`, `canCopyName`, `canOpenTab`, `canDrop`, `canMask`, `canAnalyzeSchema` and `showExtraItems`. The menu entries are built from several dedicated action classes: `PasteAction` for copy, `DropAction` for drop and `FeatureAction` for the feature-gated items. The sibling builders (`CollectionMenuBuilder`, `InfoLabelMenuBuilder`, `ProcedureMenuBuilder`) are moving to `getCollectionStates()` with a state-building method, to numbered option fields on `ConnectionOptions`, and to `ConfiguredMenuItem` and `FeatureMenuItem`. If this class stays on the old accessors, it probably no longer builds against the shared types. At best it becomes the one menu still using a separate resolution path.

I'll get the snapshot from `getCollectionStates().buildDocumentState(...)`. Each old flag then maps to the option field the sibling builders already use for the same meaning. Export is `option10`, copy is `option11` and copy-name is `option16`, matching the collection menu. Extras are `option44`, rename is `option38` and drop is `option40`. The open items are `option33`, `option03`, `option04` and `option35`, the same as in the procedure menu. The rest map to the matching fields for edit view, add view, mask, analyze schema, reschema, current operations and server info. I'm not inventing a view-specific mapping. Reusing what the collection and procedure menus use keeps one vocabulary across all the builders. The field names are opaque, so consistency with the siblings is the only guard against wiring a flag to the wrong item.

The pluralization needs the most care. Today the labels pass `!options.singleSelection`, so "Views" appears when more than one node is selected. The collection menu replaces that exact expression with `opts.option19`, unnegated. So `option19` reads as "more than one selected", and I'll pass it unnegated for Export, Copy and Drop. Copying the `!` across would flip every label to the singular on a multi-selection.

For the items themselves, copy and drop both become `ConfiguredMenuItem`, keeping the same label, `MenuAction` id, enabled flag and handler. Analyze Schema and Reschema become `FeatureMenuItem` with the same feature, icon and text. The Analyze Schema callback moves from `showAnalyzer()` to `openSchemaExplorer()` on the event hub, which I take to be the renamed entry point; I'll check that it opens the same explorer. The current-operations entry keeps its extra `PermissionChecker.isAvailable` guard. The snapshot is still computed once per build, so every item reflects the same selection. Separators stay inside their guarded branches, so a disabled group leaves no empty divider.

`appWindow` goes from private to package-private, like `tab` already is. Probably another class in this package, perhaps a helper or a test, needs to reach it. I still need to confirm who uses it. I also need to check the remaining callers of `getTHolder` and the old action classes across the package. Removing them only works if nothing else depends on them.

A test should build the menu for a single selected view and for a multi-selection. It should check that the labels read "Export View..." against "Export Views...", "Copy View" against "Copy Views", and "Drop View" against "Drop Views". It should also confirm that each item appears only when its option is set, that no stray separators appear when a group is empty, and that Analyze Schema triggers the schema explorer.